The contact-mean row preview no longer builds, because it uses the old API. The `UIContactMean` variants now take field-specific names: `addressMail` for mail, `whatsAppNumber` for WhatsApp, and `number` for both phone kinds. The row state's callback is now `onClick`, not `onCopy`. The preview should compile again and show all four contact kinds, so the component can be checked visually.

This preview builds four `ContactMeanRow`s, one for each contact kind. Each is built with a generic `contact =` argument and an `onCopy` callback on `ContactMeanRowState`. The row composable itself already reads `contactMean.addressMail` and `contactMean.number`, and its other preview passes `onClick`. So the models and the state have moved to specific property names and a click callback, and this preview was left behind.

The fix is to rename the arguments in place and keep the same sample values. Mail gets `addressMail`, WhatsApp gets `whatsAppNumber`, and the French and International phones get `number`. Each `onCopy = { }` becomes `onClick = { }`. I won't add defaults or keep `contact` as an alias on the models, because that would hide the clearer naming the models now use. Nothing here has runtime behaviour. The check is that the module compiles and all four previews render, with the French number going through the PurplePhone path. Other previews across the project have similar parameter renames, so they probably need the same pass.